On this screen, pressing Up or the favorites action opens the next screen right away, and then sometimes also tries to show an interstitial ad on top of it. If the ad fails to show, nothing happens, so the user can end up stuck. Navigation should happen exactly once: through the ad's callbacks when an ad is attempted, and directly otherwise. Separately, calculating the ad width should not crash when the window bounds are unavailable.

Right now the android.R.id.home branch sets sayfa = 1 and calls sayfa1() unconditionally, and only then does the nextInt(3) == 1 roll decide whether to call showInterstitial(). The action_fav branch works the same way with sayfa = 3 and startActivity for favoriler. So on a roll of 1 the target screen is already started and an ad then appears over it. Presumably the dismiss callback also navigates using sayfa, as the existing comment says, which would start the screen a second time; that still needs a look. My fix is to move the direct navigation into an else branch so each press takes exactly one path. That keeps sayfa as the single routing signal instead of adding another flag. Once navigation depends on the callbacks, though, onAdFailedToShowFullScreenContent has to navigate as well. Today it only logs, which would leave the user stranded. I'll have it dispatch on sayfa to sayfa1, sayfa2 or sayfa3, the same way the dismiss path presumably does.

The home item always goes through showInterstitial, so it benefits from the new failure handling too. I should also check how showInterstitial behaves when no ad is loaded: if it returns without navigating, the user is still stuck, and that needs verifying. In the ad-size code, bounds.width() is used as the fallback when widthPixels is 0. I'll guard against bounds being null and fall back to the display metrics width. Tests should confirm that each action starts its target exactly once, whether or not the ad is shown, when it fails to show, and when it is dismissed.